Uploaded event batches are not tied to the person who is signed in. When a user logs in through the Flutter screen, the in-house event SDK still sends its batches under whatever user its session held before, so the backend cannot attribute events such as onboarding_success or quiz_opened to that user. The existing batch-upload test missed this because it set the session's user by hand on a bare Application. Signing in should make every later upload carry the signed-in user's id, and clearing the id should clear it. The test should cover the app's real start and login path.

Today the signed-in user's id reaches only the Solsavik SDK. UserIdUpdater.updateUserId calls SolsavikSDK.setUserId and does nothing else. The event SDK takes the uploaded batch's identifiers.moe_user_id from SessionHolder's session userName, and nothing on the login path sets that field. The upload test hid the gap. It runs with a plain Application, builds the SDK itself through Sdk.Builder2 with a hand-made WorkManagerImpl delegate, and then assigns userName = "7" directly. That proves the batching and upload logic, but not that a real login gives the right user.

The fix belongs where the app already hands over the user id. Having updateUserId also write SessionHolder.getInstance().session?.userName keeps a single place that says who the user is, for both SDKs, and an empty id still clears both. I could set the name inside the Flutter login handler or in the worker just before it uploads, but that would give the event SDK a second source of identity that could drift from the first. The safe call on session matters. If the event SDK has not started yet, the session is probably null, and a login must not crash for that. In that case the name stays unset until a later update, which I should keep in mind when I check call order.

The test is the bigger change. I want it to start the app as it really starts. It should use the manifest's application instead of @Config(application = Application::class), so WorkManager probably gets the app's own configuration and the test no longer sets a delegate. Then it calls the app's startup helpers, AppStart.providers() and AppStart.online(). Next it builds MainFlutterActivity with the "/splash" route and invokes onLoginSuccess on the "native_activity" channel with userId "41". Then it builds MainActivity. From there the stored events should be exactly onboarding_success followed by default_page_landed, and no test code touches the session.

Tracking goes through the Dart channel's onTrackEvent, which runs a second later on the UI thread, so each call idles the main looper for a second. After that the test polls until the event is either stored or already at the backend. The second check is needed because the sixth stored event starts the worker, which uploads the batch and drops what it sent, so that event may never be seen in storage. The polling helper idles the main looper between tries and asserts at the end, so a timeout fails clearly instead of carrying on.

With two events already stored, the first three quiz events must not produce an upload. The fourth makes six, so the test waits for a batch and for every run of "adda_event_worker" to finish. Two more events then stay stored. The old second worker run through ForegroundStore.startWorker is no longer needed. Checking that only a single batch arrived and that quiz_opened_5 and quiz_opened_6 are still stored covers the partial-batch case.

The test should pin down four things. The batch must hold the six names in order, with viewsCount 6 and moe_user_id "41". Its third entry, quiz_opened_1, must carry quiz_id "5" and a title whose escaped double quotes arrive as single quotes, "Polity '2'". Exactly one batch must reach the backend. The two later events must remain stored.